Our ad request bodies are annotated for a home-grown JSON mapping annotation, and different request classes even import it from different packages. We want every request body, including this bid request with its nested user, media, position, device, network, geo and deal blocks, to be serialized through Gson instead, so there is one serializer and one annotation to maintain. The JSON each ad server receives must not change: every key, including the odd ones like "postion", "reqId", "an" and "av", has to come out exactly as it does today.

Right now every wire field in this bid request carries the JsonField annotation imported from app.json.mapping.annotation. The top-level class maps fields like requestId to "reqId" and position to "postion", and the static nested classes User, Media, Position, Device, Network, Geo, Pmp and Deal each map their own fields. Some Java names differ from their keys: androidRelease goes out as "an", sdkVersion as "av", userAgent as "ua". The sibling request classes use JsonField from app.json.bind.annotation and lib.json.bind.annotations, so the project carries three lookalike annotations for the same job. That is the real problem: the whole request layer moves to Gson, and Gson only honours its own SerializedName.

The approach I take is a straight swap: replace the import with com.google.gson.annotations.SerializedName and change each annotation to SerializedName with the identical string. I could instead rename the Java fields to match their keys and drop annotations altogether, but several keys ("postion", "reqId", "an", "av", "ua") are misspelt or terse and would make poor field names, and other code probably reads requestId, position, userAgent and the rest by their current names. Keeping the field names and moving the key into SerializedName leaves every call site alone. I am not fixing "postion" either; the server expects that key, so it stays spelled that way.

The annotation copying is mechanical. I have to check that the string in each SerializedName matches the one in the JsonField it replaces, because a single typo silently renames a key and the server just ignores the field. The two "bidFloor" fields in Position and Deal, and "appVersion" in Media, are worth a second look since they repeat names used elsewhere.

There are behaviour differences that need a look. Gson by default serializes every non-static, non-transient field, whether or not it has an annotation. This class has the public unannotated fields appStorePackage and browserPackage, and BaseRequest may have fields of its own; if the old mapper only wrote annotated fields, these would now probably appear in the body as extra keys. I need to check how the Gson instance is configured where requests are serialized, and decide whether those helper fields should be kept out. Gson also drops null values by default, so fields such as mediaId, positionId, imei, vaid, mccmnc or a null deals list may be omitted rather than sent as null, which needs comparing against what the old mapper did. Float lat/lng and long coordTime, elapseTime and bidFloor should serialize as plain numbers but are worth confirming.

Beyond this class, the same import swap belongs in every other request body, the other BidRequest, AdRequest2 and S360ApiRequest among them, and the place that turns a BaseRequest into a string has to call Gson. Once nothing references the old JsonField types, the old annotation modules and their build dependencies can probably go, and Gson has to be on the build path of every module that uses SerializedName.

A test should build a BidRequest, fill the nested objects, serialize it with the same Gson setup production uses, and assert the exact key set at each level: "reqId", "postion", "an", "av", "ua", "sysVersion", "appstoreVersion", "isSupportMiniProgram", and the nested deals' "id" and "bidFloor". It should also pin down whether appStorePackage and browserPackage show up and how null fields are handled, so any change in output is deliberate.